The scaffold singletons in app.ui.component reference Compose and Kotlin types and methods through short, unclear names like B0_2, N.Composer, r8.Function3, composer.t(), composer.A() and composer.R(it). That makes the code hard to read and review, and it does not line up with the scaffold and maintenance screen code, which are moving to the real androidx.compose and kotlin names at the same time. The singletons should use the real names for the snackbar data, composer, function types and composer calls, and should call the snackbar composable through its correct holder class. Runtime behaviour must not change.

Today the file holds the composable lambdas that the scaffold uses by default. Each one runs the usual skip test. The Function2 lambdas mask changed with 11 and compare against 2, then call composer.t() and composer.A() to skip. The Function3 snackbar lambda first fills slot 0 from composer.R(it) when changed & 14 is zero, then compares changed & 91 against 18 before skipping. It finally calls SnackbarKt.PattayaSnackbar with changed & 14. The logic is fine. The names are the problem: L.B0_2, N.Composer, r8.Function2/Function3 and the one-letter composer methods hide what is going on, and they do not match the names the neighbouring files now use.

I'm renaming references only and not touching the logic. B0_2 becomes androidx.compose.material3.SnackbarData in the import, the cast and the parameter type. Composer comes from androidx.compose.runtime. Function2 and Function3 come from kotlin.jvm.functions. t() becomes getSkipping(), A() becomes skipToGroupEnd(), and R(it) becomes changed(it). These match the mappings I'm applying in PattayaScaffoldKt, where q() is startRestartGroup, R() and c() both become changed, and in the maintenance screen, where t/A become getSkipping/skipToGroupEnd. Keeping one mapping across files matters because the lambdas are passed into PattayaScaffold, and the Composer type has to be the same one on both sides. I could also wrap or rewrite these singletons, but a straight rename keeps the change easy to check. N.ComposerKt, f8.Unit and s8.Intrinsics stay as they are for now. Their readable names can come in a separate pass.

The snackbar call moves from SnackbarKt to PattayaSnackbarKt. That is probably the class that really holds PattayaSnackbar, but I still need to check where it is declared so the call resolves. I also need to check that the PattayaSnackbar signature takes SnackbarData after its own rename. Otherwise the argument type will not match. Every other caller of these singletons, and every other file still importing N.Composer or B0_2 directly, has to move too. A mix of the two Composer types will not compile.

The key check is that the flag arithmetic is untouched. That covers the masks 11, 14 and 91, the comparisons with 2 and 18, the 4-or-2 fill from changed(it), and the changed & 14 passed to the snackbar. A test should show that the default snackbar host still shows a snackbar through PattayaScaffold. It should also show that recomposing with the same SnackbarData still skips the snackbar lambda's body.